A coroutine that waits on a FrameDispatch signal can hang forever if the signal has already fired before it suspends. It gets parked in the waiter list, but nothing will wake it again. A waiter that arrives after the signal should continue straight away.

Inside FrameDispatch, the suspending path calls suspendCancellableCoroutine. Under c.lock it always adds the continuation to c.waiters. Cancellation is handled by removing it from that list. The code already tracks readiness in c.ready. Whatever sets that flag probably drains c.waiters only once, at the moment it flips. So a coroutine that registers after the flip sits in the list and never resumes. This is a lost-wakeup race.

The fix is to check c.ready inside the same synchronized block. If it is set, I resume the continuation with Unit right away; otherwise I add it as before. That needs the kotlin.coroutines.resume import. Doing the check under the lock avoids the gap a check-then-suspend outside the lock would leave. One more case: a continuation resumed immediately still gets invokeOnCancellation, whose remove is then a harmless no-op. A test should set ready first, then await, and assert it completes without hanging.